The watermark menu in the image editor listens on the shared event bus for replacement resources. The event it listens for is going away in favour of a group-based event that carries the resources for a whole function group. The watermark menu must keep refreshing its custom resources when that group event arrives. It must keep ignoring events meant for other function types.

At present WatermarkMenuFragment subscribes on the main thread to a ResourceReplaceEvent. It drops any event whose getFunctionType() is not "watermark". Otherwise it passes event.getBean() to mVpResource.replaceCustomResource. The publisher side is moving to post ImageMarkGroup objects instead. That class carries a group name and a set of resources. I'm swapping the subscriber parameter type and the import, and keeping the same guard and threading. The filter now compares "watermark" against getGroupName(), and the call passes getResources(). Because the bus is shared and EventBus dispatches by parameter type, other fragments that now receive ImageMarkGroup will see this event too. So the name check stays essential.

replaceCustomResource probably takes a single bean today. So I still need to look at ImageMarkResourceViewPager and make it accept whatever getResources() returns, likely a list. I also need to check that any remaining ResourceReplaceEvent posters and subscribers move over, or the watermark menu will silently stop updating. A test should check two things: an ImageMarkGroup named "watermark" replaces the pager's custom resources, and one with another group name leaves them untouched.